The procedures that apply mob effects, such as the parry right-click handler, name each pattern variable with an arbitrary number suffix (_livingEntity9, _livingEntity18 and so on). The numbers carry no meaning, differ from file to file, and make the code harder to read and compare. Each such variable should have one plain, consistent name wherever it plays the same role. Effects, durations, amplifiers, the item cooldown and the server-side-only checks must behave exactly as they do now.

In this handler, after the early return and the 600-tick cooldown on the held item for a Player, four separate if statements each test entity instanceof LivingEntity and that its level is not client-side (m_5776_). Each then applies one effect: f_19619_ for 20 ticks at amplifier 1, f_19606_ for 20 at 5, f_19597_ for 30 at 4, and PARRY_EFFECT for 20 at 4. Each binds its own variable with a different numeric suffix. The suffixes do not affect behaviour; they are only noise.

I'll rename each binding to _livingEntity and leave the statements themselves alone. I could merge the four checks into one block, since they all test the same thing. But that is a structural change, and applying the same rename across the other effect procedures (PlayerKnockProcedure, PlayersOnLoadProcedure, ParryEffectPriRanieniiSushchnostiProcedure, PlayerHealProcedure, which also has _entity52 becoming _entity) is simpler and easier to check if it stays purely mechanical.

Reusing the name is legal because of Java's pattern-variable scoping. Each binding is only in scope in its own condition and then-block. None of these ifs has an else or an exit that would push the binding into the code that follows. So sibling statements can declare the same name. I still need to check that no enclosing local or parameter in any touched method is already called _livingEntity or _entity, since that would fail to compile. Nothing checks this by test. The proof is that the project compiles, and that a parry still grants the same four effects with the same durations and amplifiers and still applies the cooldown.